Every call to setBeanClass on our HTTP tasks passes a bare 0 or 1 to say whether the response is one object or a list. Nothing at the call site says which number means which, and a wrong digit only shows up when parsing fails at runtime. I want each call site to read plainly as "single object" or "array", across the activities, fragments and tests.

Today setBeanClass takes the bean class and an int. The callers show the convention: 0 for a single object, such as the PersonalAccount card request in PersonalAccountActivity, and 1 for lists, such as BankCard, Client, Quote and AccountFlow. Their callbacks are typed IHttpResponseHandler<List<...>>, which matches. The numbers carry the meaning only by habit. A reader has to open BaseHttpTask to learn what 1 does, and a caller that swaps the digits still compiles.

I'll give BaseHttpTask named constants, TYPE_OBJ and TYPE_ARRAY, and replace every literal with them. I'm not switching to an enum or splitting the method in two because that would change the signature and the parsing code behind it. Constants keep the int values identical, so runtime behaviour can't change as long as TYPE_OBJ is 0 and TYPE_ARRAY is 1. I need to check that against the branch inside BaseHttpTask that reads the value. Each touched file needs an import of com.cylerio.foreman.http.task.base.BaseHttpTask. That includes PersonalAccountActivity, the bank card and bank list screens, the quotation, solution, visit record and order lists, and the ClientTest helper. I'll grep for any remaining setBeanClass calls with a literal so none are missed. Tests such as ClientTest's clientList should keep returning a parsed list, which shows TYPE_ARRAY still takes the array path.